The status feed screen can still crash when a feed item's start or end date string is too short or otherwise unexpected. Such dates should be logged and treated as missing, just like malformed dates already are, so one bad item cannot crash the screen.

Both date getters in StatusFeed, eventStartDate and its end-date counterpart, wrap getLocalDate and formateDate in a try that catches only DateTimeParseException. On that exception they log the message through SentryLogcatAdapter and return null, and a null start date also hides eventTimeLine. A parse failure is already handled. A short string, though, probably fails before parsing even starts, likely in a substring or index step inside getLocalDate. That would throw something like StringIndexOutOfBoundsException, which the current catch lets through, so it crashes the app.

I'll widen both catch clauses to RuntimeException. DateTimeParseException is a RuntimeException, so current handling stays the same, and any index or argument failure also ends in a log and null. I prefer this to adding a length check in getLocalDate, because I don't want to guess every input shape the formatter rejects. The narrower import is no longer needed. I'll update the start-date comment to mention short dates. Tests should check that empty, short and malformed strings return null for both getters without throwing, that a null start date keeps eventTimeLine hidden, and that a valid date still formats as it does now.